The view binding for the filter video list fragment mixes two styles of helper call. Some views are looked up through the descriptive required-view helper, while most are fetched through single-letter helpers (`Utils.f` and `Utils.c`) whose meaning is unclear from the call site. This makes the binding hard to read and review, and out of step with the conventional binding helpers. I want every lookup in this binding expressed through the descriptive helpers, with the same ids, types and descriptions. The sibling fragment and activity bindings that share the pattern should be brought into line too.

The constructor of `FilterVideoListFragment_ViewBinding` wires about twenty views onto the fragment. A few already use `Utils.findRequiredView`: `ly_progress`, `ly_no_data`, and the raw lookup of the retry button. Everything else goes through `Utils.f(source, id, description, Class)`, and the retry button is narrowed to `Button` through `Utils.c(view, id, description, Class)`. The arguments match the shapes of the usual "find required view as type" and "cast view" helpers, but the names say nothing. A reader has to open `Utils` to learn that `f` looks up a view and casts it, and that `c` only casts.

The fix I have in mind is plain renaming at the call sites. Each `Utils.f` call becomes `Utils.findRequiredViewAsType` with identical arguments, and `Utils.c` becomes `Utils.castView`. I keep the ids, the expected classes (`LinearLayout`, `SmartRefreshLayout`, `RecyclerView`, `TextView`, `ImageView`, `Button`) and the description strings exactly as they are. Those strings feed the error text when a view is missing or has the wrong type, so they must not drift. I also leave the existing `findRequiredView` calls alone. I considered the other route the code suggests: standardising on the short names everywhere, since `f` and `c` already dominate this file. That would keep the file internally consistent, but it spreads the opaque names further, and the descriptive helper is already in use next to them. Going the descriptive way is the only direction that improves readability. I still need to check in `Utils` that `findRequiredViewAsType` and `castView` exist with these signatures. I also want to know whether `f`, `c` and `e` are just aliases for them, so that behaviour doesn't change.

The retry-button wiring is the part most likely to go wrong. The view is found once, cast to `Button` for the field, kept in `retryView`, and given a `DebouncingOnClickListener` that calls back into the fragment. Only the cast call changes. The lookup, the stored reference and the listener stay exactly as they are, so the click handling and the later unbind are not affected.

One odd detail is that `rcyv` is bound with an empty description string, unlike every other field. I'm keeping it as it is. Changing it would alter the error message, which is outside this cleanup, though it might be worth a separate look.

The same pattern exists in other bindings: `TabListFragment`, `RankListFragment`, `MovieTabFragment`, `VideoSectionFragment` and `TrailerPlayerActivity`. Those files also use `Utils.e`, which maps to `findRequiredView`. I'll convert them together so the codebase has a single style. In `VideoSectionFragment` the converted binding is to write to `target.recyclerView` rather than `target.rcyv`, in both the constructor and `unbind`. The fragment's own field has to match that name, so that class needs checking too. Any other remaining uses of the short helpers should be found by searching the project.

For tests, inflating the fragment's layout and constructing the binding should populate every field with a view of the declared type. Removing a required view from a layout should still fail with a message that names the field. Clicking the retry button should still invoke `retryClick` through the debounced listener. After `unbind`, the fields should be cleared and the listener detached, as before.